The death handler in this creeper mixin takes its damage source under an opaque parameter name, `p_21014_`, which says nothing about what it is. Give it a descriptive name so the override reads clearly, leaving its behaviour untouched for anyone maintaining it.

Right now `m_6667_` takes a `DamageSource` named `p_21014_`. It runs the explosion logic described in the comment: a roll from `f_19796_.m_188501_()` is compared against a chance of 0.05, raised to 0.1 when `m_32311_` is true, and `m_6060_` forces the explosion. After that it passes the parameter on to `super.m_6667_`. The parameter is only used in that final call, so the unclear name is purely a readability problem. Renaming it to `damageSource` fixes that. Nothing else in the method needs to change.

I am renaming only the parameter and not the method or field names. Those have to keep matching the superclass and the fields they refer to, and a local rename cannot break an override. The things to check are that both uses of the parameter are updated and that the explosion branch stays exactly as it is. No new test is needed. Existing behaviour, meaning how often the creeper explodes on death and that the superclass handler still runs, should stay the same.